When a push token refresh can't reach our server (for example, the phone is offline), the app logs the result of the key request and then saves "error" as if it were the push key. Later it looks registered when it isn't. A failed fetch should leave no key stored, and the next successful refresh should store the real key the server returns. This fix also needs a test that proves it.

The refresh service runs a background task that asks the server for the key. In onPostExecute it logs the result under the "NEW GCM" tag and writes it into shared preferences as gcm_PK unless the string is empty. When the request fails, the result is probably the literal "error". Because the only check is for an empty string, that value ends up saved as gcm_PK. So I want onPostExecute to reject both "" and "error" before it touches preferences.

I could instead make the background fetch return an empty string on failure. But "error" may mean something to other code that reads that return value, and that still needs a look. Filtering at the single point where the value is saved is narrower and leaves the fetch alone. I'll also update the Catalan comment so it mentions the error case.

The test in PushTest needs a real network failure without touching the production code. I'll swap the default ProxySelector for one that sends every connection to a SOCKS proxy on 127.0.0.1 port 9, which should fail to connect. Then I call refreshToken() and wait until ShadowLog has an entry under "NEW GCM", since that means onPostExecute has run. The original selector has to be restored in a finally block, otherwise a failure would leave the network broken for later tests. The test should check three things. After the failed fetch, gcm_PK is still empty. After a second refreshToken() with the network back, registration_id matches the current token. And gcm_PK equals what the server returns for that token.